The chat screen with a contact goes stale. When a new message for that contact comes in over the socket, the conversation does not refresh. When the other member reads the conversation, our sent messages are never shown as read. The open screen should load the contact's newest chats once the contact's profile is known, and then stay current with these live socket events, without the member having to leave and reopen it.

Right now the init block of ChatWithUserViewModel wires up flows such as the conversation-state banner into `_state`. Nothing listens to the socket for this contact, and nothing starts the first load of chats. I'll launch ProfileCompletionCheck in viewModelScope so the newest chats load once the contact user's profile is known.

Then I'll collect from `userRepository.socket`. On `contactUpdates`, I keep only events whose Contact id matches `contact?.id` and run ResetPageCounter, which reloads the newest page. Doing it this way avoids splicing the pushed message into the list by hand. On `contactReads`, I keep only ids equal to `contact?.id` and rebuild each Chat in state with its read flag set to true, keeping the other fields. That is a plain state update with no network call. Both need the `filter` import.

There is an edge case while `contact` is still null. `contact?.id` is then null, so events with a real id won't match. This still needs a look, in case a read event could ever carry a null id.

A test should check three things. A socket update for this contact reloads the chats. An update or read for another contact changes nothing. A read for this contact marks every chat read.